Several share tests each build their own fake "Email" app entry by hand before opening the share chooser. The copies have already drifted apart: one uses a different activity name. Every share test should report the same installed mail app the same way, so the fixture stays consistent.

Today the share test in SnsLiteJobsTest builds a ResolveInfo with an ActivityInfo for com.android.email and the label "Email". It registers that entry with Robolectric's shadow package manager for an ACTION_SEND text/plain intent, which gives the chooser a target to offer. EditShareJobsTest and FolderJobsTest repeat the same block almost word for word. FolderJobsTest uses a different activity name and routes the call through a local Context. Nothing in the test under change depends on which activity name is used, so one shared definition is fine.

The shared test host, AppHost, is the natural home for this. It is a static helper that every test can call before opening a screen, and it needs no signed-in instance. Once each test calls it, the ActivityInfo and ResolveInfo imports go unused here and should be dropped. FolderJobsTest probably still needs ResolveInfo elsewhere, so I should check before removing it there. The test should still show that sharing negative posts offers the chooser, and that each row shares its own post.